The JSON model classes don't agree on which field-name annotation they use. Some are marked with `json.JsonKey`, some with `annotations.JsonKey`, some with `app.json.JsonKey`, some with `wb.JsonKey`, and some with the unclearly named `wb.c_2`/`wb.a_2` pair. Because of this, nobody can be sure that every field in a model such as `EligibleRateplansItem` is bound to its JSON key by the JSON library the app actually uses. Keys could be silently ignored, or fields could end up null. All models should map fields to their keys in one consistent way that the Gson-based parsing honours.

Right now, `EligibleRateplansItem` tags each of its fourteen string fields, from `newRatePlanDesc` to `simTypeCheck`, with `@JsonKey` imported from `json.JsonKey`. It extends `BaseResponse` and is Parcelable. Related models use different annotations for the same purpose: `Plan` uses `@c_2`/`@a_2`, `Bundle` uses `annotations.JsonKey` together with `annotations.Expose`, and many Kotlin models import a `JsonKey` from `json`, `app.json` or `wb`. What these custom annotations do depends on whatever reads them. I want the mapping to rest on Gson's own `SerializedName`, and `Expose` where it is already in use, because those are what Gson recognises.

In this Java class I swap the import for `com.google.gson.annotations.SerializedName` and retag each field with the same key string, so every key stays exactly as it is. No getters and no Parcelable code change. Most Kotlin files use `@JsonKey` and `@field:JsonKey` heavily. For those I use an import alias, `SerializedName as JsonKey`, so the body of each file stays the same and only the import changes. In Java an alias isn't possible, so the annotation names are replaced directly. `Plan` and `Bundle` carry an `@Expose` on every field they already annotated, so if Gson is configured to honour `@Expose` those fields are included.

The unlisted files need the same sweep. After it, the old `json.JsonKey`, `annotations.*` and `wb.*` annotations probably have no users left and can be checked for removal. A test should parse a sample eligibleRateplans payload and assert that every field is filled under its exact key, including the mixed-case `favouriteID` and `sourcePORateplan`. It should also check that a Parcel round-trip still preserves the values.